The exam question dialog cannot be closed by the user. It blocks the back button, and its close button does nothing when tapped, so the user is stuck until the question is answered. Tapping the close button should dismiss the dialog and notify the caller's close listener, so the screen underneath can respond as it does for any other dialog close.

Right now createExamDialog shows the dialog, sets the custom layout and looks up the title, choices, image, confirm button and answer text. It never looks up the close button, so nothing is attached to it, and the field declared for it, close_image, stays null. The method takes an OnCloseDialogListener but never calls it. Because back is disabled on purpose, the close button is the only way out, and it is dead.

I will look up btn_close_dialog with the other views, before showQuestion runs. Its click handler dismisses the dialog and then calls listener.closeDialog(). The listener parameter does not have to become final for the anonymous click listener to use it; being effectively final is enough. I am widening the field's type from ImageView to View because only a click is needed. That way the layout can use any kind of view for the button without a cast failing. The class doc comment should also say what the close button does. A test should tap the close button and check two things: the dialog is no longer showing, and the listener was called exactly once.